Stage loading leaves several shared sprite references empty, so code that later draws lifts, sparks, touch targets or NPCs can find nothing to draw. Menu background reuse is also broken. Its fallback only assigns the field to itself, so an image the title screen already loaded is never reused and the resource is read again. After a stage loads, every sprite reference the game code reads should point at the sheet just built. An already loaded menu image should be shared rather than loaded a second time.

In the loading switch, the menu background case first breaks if `menuBackground` is already set. It then tests `menuBackground != null` again and assigns it to itself. That branch can never run, and even if it did it would do nothing. The intent was clearly to borrow an image loaded elsewhere. The title and menu screens now keep their copy of `/menu_bg.png` in a separate `background` field. So the fix here is to take `background` when it is non-null, and to call `Image.createImage` only when neither field holds an image.

The sprite steps have a similar gap. Step 1 builds `terrainSprite` for worlds other than 4 and 5, and step 2 builds `popupSprite` for worlds 4 and 5. Both are the lift frames, but nothing records that. I could make every reader choose between the two by checking the world. Setting `liftFrames` at the moment the sheet is built keeps that choice in one place. In the same way, step 15 should make `sparkFrames` and `touchTarget` share `stageSprite`. Step 7 builds the ship sheet into `animA`, which is leaving `GameState`, so that sheet goes into `npcFrames`, the name the rest of the code reads.

The aliases are assigned only inside the "is null, so build it" branches. If `terrainSprite` or `stageSprite` survives from an earlier load, the alias keeps whatever it held before. Probably that is fine, but I still need to check that the teardown which nulls these sheets also clears the aliases. Otherwise a stale sheet could outlive a switch into or out of worlds 4 and 5.

A test should pin down several things:
- After loading a world other than 4 or 5, `liftFrames` is the same object as `terrainSprite`.
- In world 4 or 5, `liftFrames` is `popupSprite`.
- After step 15 outside worlds 4 and 5, `sparkFrames`, `touchTarget` and `stageSprite` are all the same object.
- `npcFrames` is non-null with its set selected.
- `menuBackground` is the existing `background` instance whenever one was already loaded.